AvatarIconRenderer's getTintColor still computes the avatar tint through an unclear helper, `f4.a_2(...).e()`, instead of the real AndroidX Palette API. Other code is moving onto real library names too. The tint should come from the palette library's swatch body-text color, and it must stay fully opaque.

Today getTintColor resolves the color resource with ResourcesCompat.getColor. It wraps that value with a population of 1 in `f4.a_2` and calls `e()`. Then it ORs in 0xff000000 so the result is opaque. The helper's name is unclear, but the call shape fits androidx.palette's Palette.Swatch(rgb, population), and `e()` fits bodyTextColor. So I'll use Palette.Swatch and bodyTextColor directly, and import androidx.palette.graphics.Palette. I won't write my own contrast calculation, because the library already picks a readable text color for a swatch.

I keep the opacity step. bodyTextColor can come back as a translucent white or black, and the comment promises a fully opaque color. Converting through toLong before the OR and back to Int keeps that behaviour. The module probably needs the palette dependency declared, which I still need to check. A test should check that for a light color and for a dark color the tint has alpha 0xff and matches Palette.Swatch's bodyTextColor with the alpha forced to full.